The controller's public names no longer say what they do, and that keeps misleading anyone who works on the device screens. The listener reports "trains" being added and "updated" when the events are really devices being added and removed. The method that activities call to register a "firmware" callback actually hooks up the discovery sender. Several private names are also confusing: an error handler is called a device manager, and an error code is called a position. I want every name to match what it carries, with no change in behaviour, so that callers read correctly.

Today TcsController exposes TcsListener with onDeviceList, onTrainAdded and onTrainUpdated. When the protocol reports onDeviceRemoved, the controller requests a fresh list and then calls listener.onTrainUpdated. So a removal reaches listeners under the name "updated". The private TrainListCallback and setTrainListListener set up a one-shot hook for the next device list. It looks up the entry with NetworkConfig.findById, then shows or cancels a notification at index + 32768, depending on the Wi-Fi mode and LocoNet code. The hook clears itself on its first call. None of this involves trains, so the names are wrong and the behaviour is fine.

I'll rename the listener methods to onDeviceAdded and onDeviceRemoved so they mirror the TcsProtocol events they relay. The private pair becomes DeviceListCallback, with setDeviceListCallback and a deviceListCallback field. Its local neTrain becomes device. registerFirmwareCallback only calls service.setDiscoverySender, so it becomes registerDiscoverySender. The fields also need fixing: dpHelper holds an AppSettings, so it becomes settings, and deviceManager holds the ErrorHandler from TcsManager.getErrorHandler, so it becomes errorHandler. In the message handler, mySecret holds the "tcs_uid" bundle entry that is passed to TcsManager.findDevice, so I'll name it stationUid. position is really the unsigned error code passed to showErrorByCode, so it becomes errorCode.

I could keep the old listener names as deprecated defaults that forward to the new ones. That only pays off if code outside the app implements TcsListener, and this interface appears to be the app's own. Two sets of names for one event would reintroduce the confusion I'm trying to remove. A plain rename is cleaner, and the compiler will point to every implementer and caller I miss.

I also need to check that the behaviour stays exactly the same. The cast on errStatus & 0xFF is redundant, because a byte masked with an int literal is already an int in the range 0 to 255, so dropping it changes no value. The PIN check still compares the signed errStatus against ErrorCode.TCS_ERR_DEVICE_PASSWD.getCodeByte(), and I'm leaving that comparison alone. The one-shot callback must still clear itself before doing its work, so that a later list doesn't fire it again. The ordering also stays: the protocol-level list listener calls the callback first and then the public listener.

Other code has to follow. ActivityConnectedDevices implements TcsListener with the old method names and its own parameter names (moduleId, slot, train2). I'll update it to the new names and to index, mode and code. ActivityDevices calls registerFirmwareCallback next to registerDeviceCallbacks and registerStatusCallback, so that call changes too. Other activities or fragments probably implement TcsListener or call the old register method as well. I'll search for onTrainAdded, onTrainUpdated and registerFirmwareCallback across the project and fix every hit.

A test should check that a protocol onDeviceAdded leads to listener.onDeviceAdded with the same index, mode and code. A protocol onDeviceRemoved should lead to listener.onDeviceRemoved with the same three values, and the pending device-list callback should run exactly once on the next list. For a Wi-Fi mode with a LocoNet code, the notifier should show the found device at index + 32768; for a Wi-Fi mode with any other code, that id should be cancelled. The error path should also be pinned. An err_status byte above 127 must still reach showErrorByCode as an unsigned value. The password error must still remove the matching device from settings and clear its admin key.